The stream-beacon facade builds its `Video` against a constructor shape that no longer matches `Video`. The code either stops compiling or puts the beacon value in the wrong field. I want beacon-derived videos built correctly again, carrying only `streamBeacon.value`, so beacon handling keeps working.

Today `createVideo` calls the `Video` constructor with 30 positional arguments. The beacon value is the 25th, and every other argument is null, false, 0 or an empty string. The `Video` signature probably now has 25 parameters, with the slot for the beacon value at position 23 and no empty-string parameter left. So the old call no longer fits it. I need to rebuild the argument list to match: fifteen nulls, then null, 0, false, false, null, false, false, the value, false, null. I also need to update the doc comment to say 23rd and "null, false or 0".

Named arguments would protect against this kind of shift. But it is unclear what the parameter names mean, so I keep the positional form and count carefully against the current signature. I still need to check whether other callers of `Video` need the same update. A test should build a video from a `StreamBeacon` and assert that the value lands in the intended field while the neighbouring fields hold their defaults.